The favorite button on this view misbehaves. When the screen sets the initial state, the icon shows the opposite of whether the item is favorited. Tapping also plays a sound and a Lottie animation that we no longer want. The tap should just flip the icon and broadcast the new state. The initial icon must match the actual favorite state.

Right now the click handler in FavoriteAnimationView branches on isFavorite. Each branch calls toggleIcon and broadcastFavoriteState, then plays a sound through AudioEngine.instance and starts one Lottie view (favorite or unfavorite) while cancelling the other. Separately, setFavoriteState passes !isFavorite to toggleIcon. Because of that inversion, the icon starts out showing the wrong state, even though the click path passes the new state directly. I'll drop the AudioEngine calls and the playAnimation/cancelAnimation calls from both branches. I'll also make setFavoriteState pass isFavorite unchanged, so both paths treat toggleIcon's argument the same way.

setFavoriteState still resets favorite.progress and unfavorite.progress to 0f, and I'm leaving that alone. I should check whether the R.string.sound_favorite and R.string.sound_unfavorite resources, and possibly the AudioEngine import, become unused. A test should confirm that setFavoriteState(true) shows the favorited icon and that a click flips both the icon and the broadcast state.